The landing binding for the member scenes gallery item no longer lines up with the rest of the gallery code. It still writes to the play/stop icon, disc image and name text views under their old names, and it calls card helpers under names that no longer match. The gallery is now built around the generic Scene model and a shared binding adapter, so this binding has to fit that too. It should build again and keep showing, for each scene, the play icon, the cover image with its rotating disc, and the title.

Right now the binding clears tags on three child views and, in executeBindings, sets the icon resource and visibility on playStopIcon, loads the cover URI into discImage, toggles disc rotation on discImage, and sets the name on nameText. It gets the icon from MemberCardViewKt.getPlayStopIconRes and drives rotation through MemberCardViewKt.setDiscRotationAnimating. The gallery item binding it extends probably now exposes its views as galleryImage, galleryPhoto and galleryTitle, and the card helpers are probably now getScenePlayIcon and setDiscRotating. If so, those references no longer resolve.

I want to repoint each reference and leave the logic as it is. playStopIcon becomes galleryImage, discImage becomes galleryPhoto, and nameText becomes galleryTitle. The icon lookup keeps passing landingActivity, avatarsModel and the "sleep" key. Rotation still depends on matchesSleep. The dirty-flag masks stay the same: 0x7 covers alpha, icon and rotation, and 0x5 covers visibility, cover and title. The constructor keeps nulling tags on the root and the three children before invalidateAll. I could add view-name aliases instead, but that would leave two names for the same view. The gallery view already calls setAvatarsModel, setLanding and executePendingBindings, so this binding has to match those names and nothing more.

Before settling on the new names I still need to confirm that the item layout's view ids and the MemberCardViewKt function names really are what I'm switching to. I also need to check that the helper signatures haven't changed, since the rotation call passes a boolean and the icon call a string. A test should bind one scene and check three things: the icon and its visibility land on galleryImage, the cover loads into galleryPhoto, and the title appears in galleryTitle. It should also check that the disc rotates only when the landing state matches the scene.